The index and search screens are full of redundant casts, such as a Context cast on a context, a Function2 cast on a lambda, and a ViewGroup cast on the menu builder. This makes the code noisy and hides the real types. Remove these casts so the code reads plainly, without changing behaviour.

In VideoIndexFragment, the code builds the ExpandMenuBuilder with an explicit (Context) cast on a value that is already a context. It passes the OnSelected lambda to bindTo with a (Function2) cast, even though OnSelected already implements Function2. It also casts builder to ViewGroup before addMenuItem, and a comment warns that the cast throws ClassCastException unless ExpandMenuBuilder is a ViewGroup. If ExpandMenuBuilder already is a ViewGroup subclass, that cast is pure noise, so I drop it and the warning comment together. The same tidy-up applies in PCSearchActivity, MoliVideoSearchActivity and the search fragments, where I drop the now-unused imports.

I keep the lambda class and the null check as they are. The one thing to confirm is that the compiler still resolves the same overloads of addMenuItem and bindTo without the casts. Probably no new test is needed: a build plus a quick check that the menu still opens and reports selections is enough.